Unbinding a worker binding does not actually cancel anything. Jobs it queued still run, and results of its running jobs are still delivered after the screen that asked for them has gone away. Unbinding should drop that binding's running and queued jobs and leave other bindings' jobs alone.

Today `cancelJobsByWorkerBinding` calls `mProcessing.remove(binding)`. But `mProcessing` holds job ids as Integers, so removing a `WorkerBinding` never matches and nothing is cancelled. The service has to remember each queued `Entry` so that it can find a binding's job ids. I'll keep a list of entries, add to it at enqueue time, and drop from it when the handler delivers the entry so it doesn't grow forever. Cancelling then walks that list and removes the matching ids from `mProcessing`. The existing `isJobCancelled` check in `handleMessage` then swallows their results. Matching relies on `Entry.equals(binding)`, which I still need to look at. `cancelJob` also becomes synchronized, since it touches the same list.

The activities unbind in `onStop`. With real cancellation, that would kill work on every stop, so the unbind moves to `onDestroy`, and `LoginActivity` gains one. That relies on a second bind while already bound being ignored, because `onStart` runs again; this still needs a look.

The test should fill one binding with three blocking running jobs and one queued job, and give another binding a job. After unbinding and releasing, only the other binding's job should finish, and the queued job should never run.